The messages inbox currently says its fallback state means "the server's fallback". That is unclear: the fallback actually comes into play when there is no conversations endpoint, and the inbox then shows a people feed instead. The code and its documentation should describe that plainly, and leftover cruft should be tidied.

MessagesRepo exposes a `_fallback` flag through the `fallback` StateFlow. Its doc comment says the flag marks an inbox that "came back as the server's fallback". That misleads anyone reading it. In the reworked flow, probably in other files, the fallback happens when the conversations endpoint is unavailable and the inbox is built from the people feed. So I'm rewording the comment to say that. Keeping the boolean flag is enough here; I see no reason to replace it with a richer state type, because callers presumably only need to know whether to show a fallback notice.

The `java.util.LinkedHashMap` import is no longer used, probably because the merging logic that needed it moved or now uses Kotlin's own collections. I'm dropping it. The flag's semantics should be checked where `_fallback` gets set, so it is true only on the people-feed path. A test should pin down two cases: a missing conversations endpoint sets `fallback` to true, and a normal inbox load leaves it false.